Composable content parameters across the game screens are typed with a project-local wrapper instead of Compose's own composable-lambda type. `themeList` and its callers therefore disagree with what `rememberComposableLambda` hands back. Content slots should use Compose's lambda type everywhere so callers and callees line up.

Right now `themeList` takes its content as a `ComposableWrapper`. Its restart logic relies on the content slot: the dirty check skips only when not forced, `gameType` is unchanged and bit 4 of the content slot is set. The content passed in is probably produced by `ComposableLambdaKt.rememberComposableLambda`, which returns Compose's `ComposableLambda`. So the wrapper type is a mismatch at every such call site, and it is carried into `ContentRunner`, `CompositeContentLambda`, the card, header and banner composables, and the preference switch. I'm retyping the parameter to `androidx.compose.runtime.internal.ComposableLambda` and adding the import. I'm not adding casts or adapters at call sites, because that would just spread the mismatch.

Several other files have to change at the same time: the fields and constructors in `ContentRunner`, the cast in `CompositeContentLambda`, and the many content parameters in `ComposeIconsUtil`, `GameCompletionUi`, `CardComposables` and `GamePlayComposables`. Any remaining users of `ComposableWrapper` still need a look. The group key and dirty-bit logic in `themeList` stay as they are. A test should confirm that the settings screen still composes its theme list and recomposes it correctly through the stored restart lambda.